The view binding classes, starting with the read plan tag list style binding, implement an interface named b6.a_2 whose purpose is unclear. Code that expects the standard AndroidX ViewBinding contract can't use them. They should declare the standard ViewBinding interface so they work with shared binding helpers and tooling.

Right now LibMarketChildrenReadPlanActivityTagListStyleBinding imports b6.a_2 and implements it. It holds a private ConstraintLayout rootView and a public SuperTextView field, and presumably exposes the root through a getRoot-style method. The b6.a_2 name doesn't say what it is. Anything generic over bindings has to know about this custom type instead of androidx.viewbinding.ViewBinding. I'll switch the import and the implements clause to ViewBinding and leave the fields and bind logic alone. Many sibling binding classes get the same edit, so the whole databinding set moves to one consistent interface.

The risk is the method contract. ViewBinding requires getRoot() returning a View. If a_2 declared it under a different name, the override has to match, so I need to check that before relying on the compiler. Callers that type variables or generics as a_2 also need updating. Whether a_2 itself can be deleted afterwards still needs a look. A test should inflate this binding, assert it is an instance of ViewBinding, and check that getRoot returns the ConstraintLayout.